Many FFmpeg completion callbacks in the audio activities (merge, cutter, voice change, volume booster, speed change) check for cancellation by comparing the return code against the bare number 255. That makes the meaning of the check unclear and ties it to a literal value. The cancel check should refer to the library's own named cancel code, so the intent is obvious and stays correct if that value differs.

In the merge activity, each FFmpeg callback branches on the return code. On failure it tests `returnCode == 255`, then deletes the partial output (outputFile, songPath2 through songPath5) and removes it from the gallery. An existing comment already says both branches run the same cleanup and that 255 gets no special handling, so the literal says little. The FFmpeg wrapper's `Config` class probably exposes `RETURN_CODE_CANCEL` as the value it reports when a run is cancelled. Comparing against that constant names the intent and avoids depending on a hard-coded number that may not match what the library reports. It needs checking whether the constant equals 255. If it does not, cancel detection changes, although in these branches the cleanup may be the same either way.

I'll switch every occurrence to the constant rather than define a local one, so there is a single source of truth. That covers the six checks in this file and the matching `returnCode`/`rc` checks in AudioCutterActivity, AudioVoiceChangeActivity, AudioVolumeBoosterActivity and AudioChangeSpeed. `Config` must be imported wherever it is not already. A test should cancel a running command and confirm the cancel branch fires and deletes the partial file. It should also check that other non-zero failures still clean up.